The wallet tests cover red packets but nothing checks the points mall, the place where a shopper spends points on goods. Someone who signs in and opens Me, then the points page, should see their balance. Tapping a good they can't afford should say they lack points, and tapping one that is sold out should say so. For an affordable good, the exchange form should only accept a submit once name, phone and address are all filled. After a successful exchange the balance and stock should update, the record should appear, and the server should receive the order. A regression test for that journey is wanted.

The test class today holds its own helpers. meTab picks a city, signs in with the fixed test account, taps the fourth main tab and waits for "小明". texts flattens the visible strings of an activity, and waitForText polls for a string and, on timeout, fails with the full text list. That covers the red packet tests. A points mall test needs more than that: it must find one row in a list by its label, check for toasts, and hand an activity result back from a finished child to its parent. Adding all of that as more private statics here would tie the helpers to the wallet tests, and other tests of the shopper's own pages will probably need the same steps.

So I'm moving the three helpers into a shared MineSteps class in the same package. It also gains waitForToast, row and handBack. Here I drop the local copies and import meTab, texts and waitForText statically, so the existing red packet tests stay as they are. I also need imports for EditText, IntegralActivity and IntegralExchActivity. I call the other helpers through the class name, since each is used only a few times.

The new test opens the Me tab, clicks fragemnt_me_integral (the id spelling is odd, but it is what the layout uses), follows to the next activity and asserts that it is IntegralActivity. The stubbed server probably gives the account a balance of 120, so I wait for "120" and then check for a "兑换" label. The first two rows cover the refusals. 品鉴酒 should cost more than the balance and raise "积分不足，消费可获积分哦～". 开瓶器 should have no stock and raise "商品已兑完～". Both are matched by the exact toast text. waitForToast has to handle both a plain text toast and one with a custom view, because I don't know which kind the app builds.

For 定制酒杯 I follow into IntegralExchActivity and fill in name and phone. Then I assert that integralexch_bnt is not clickable while the address is empty, fill the address, and assert that it becomes clickable. This pins down the gating on the address field, not just the final state. After the tap I expect "兑换成功". Because the points page probably refreshes in onActivityResult, I use handBack to deliver the child's result to the parent once it is finishing.

Afterwards the balance should read "20", so the good probably costs 100. The row should read "定制酒杯    (剩余4件)" with the app's exact spacing, and I put the text list into that assertion's message so a spacing mismatch is easy to diagnose. Switching to integral_tab2 should show the record "兑换定制酒杯" with "-100". Last, I check the server log for a POST to /integral/conversionRecord/client/conversion carrying commodityId=1, the receiver name and the address. That ties the UI to the request actually sent.

This depends on the stub server answering these endpoints with the balance, the three goods, the record list and a successful conversion. It also depends on the stock and balance changing after the exchange. I still need to check that data against the assertions. One edge case: waitForText(points, "20") also matches any unrelated text that is exactly "20", so it is weaker than it looks. The follow-up assertion on the stock count and the request check make up for that.